In AdviceOnlineActivity, and in the similar call paths in MyAdviceVideoActivity and MyOnlineActivity, the local variable that holds the ModelVideoParameter passed to VideoUtils.ConnectVideo is named `map`. It is not a map. It is a typed object of call parameters. The name misleads anyone who reads or changes how a video call is set up. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now AdviceOnlineActivity builds a ModelVideoParameter and calls it `map`. If there is a logged-in user, it fills uid, realname and token from that user. If not, it uses "-1", "Guest" and an empty token. It then sets fish and phone from the model, fixes aid, advid and lid at 0, and hands the object to VideoUtils.ConnectVideo. The name `map` probably dates from when these values went in a key-value collection. Now it makes the setters look like map puts. MyAdviceVideoActivity's goVideo and MyOnlineActivity's login-gated branch use the same pattern and the same name, so I rename the variable in all three places.

I am choosing `videoParameter` because it matches the type name and reads clearly at the ConnectVideo call. A shorter name like `params` would drop that link to the type. The edit is a pure local rename, so I do not change any value, condition or comment. That includes the guest fallback and the 0 for aid, and in goVideo the use of `id` for advid and `model.getLid()` for lid. No new tests are needed, because the existing behaviour of ConnectVideo should not change. A compile check is enough to catch any reference I miss.